The app's toast entry point has a misleading name: `ArtificialStackFrames` says nothing about showing toasts, so callers across chats, orders, customers and products screens are hard to read. Give it a name that says what it does, with unchanged toast behaviour everywhere.

Every screen that shows a toast, including the playback-error path in `ExoPlayerWrapper`, calls `ArtificialStackFrames.makeText(context, Toast.Args(...))`. `Toast.show` and `Toast.makeText` in the companion object delegate to it too. The name is unclear and hides what the object does. It creates toasts and returns a `Toast?`, null for DISMISS according to the KDoc. I'll rename it to `ToastMaker`. I'm not routing every caller through the existing `Toast.makeText` wrapper: that would touch call semantics more, while a plain rename keeps each site's arguments and return handling exactly as they are.

This is a pure rename. Each import and call site changes, including the KDoc reference in `Toast`, and no arguments or logic change. In the player, the error toast still appears only for the layout whose id matches `playerFileId`. More callers probably exist beyond these, so I'll search the project for any leftover `ArtificialStackFrames` references. Compilation is the main check. A test only needs to confirm that `Toast.makeText` still delegates and returns the same result.